The suspend API calls are named inconsistently. Some say nothing about running on the IO dispatcher, and the personal-bests model fields don't follow the same naming as the other response models. Two examples: a run's distance and formatted time, and a race record's distance label, actual time and run. I want the personal-bests fetch to follow the same IO-suffixed naming that every other backend call is moving to. Its report, run and race-record fields should use the agreed names, so the parsing, models and screens read alike. The parsed data must stay exactly the same.

Today `ApiClient.personalBestsFull` runs on `Dispatchers.IO` and fetches `/athlete/personal-bests`. It treats a missing `personal_bests` object as empty, so every field falls through to null or empty. It builds `PbRun`, `RaceRecord` and `PersonalBestsReport` with named arguments. The run uses `distanceKm` and `time`. The race record uses `distanceLabel`, `time` and `run`. The report uses `fastestPaceRun` and `fastestPaceText`. The rest of `ApiClient` is moving to an `Io` suffix on its suspend calls, such as `topMoversIo`, `challengesIo` and `runSplitsIo`. Other models are getting renamed fields too, like `leaderboardBasis` and `paceSec`. The personal-bests models are probably being renamed to match, and because every argument here is named, this builder stops compiling until it uses the new names.

So I rename the function to `personalBestsFullIo`. I switch the arguments to `distKm` and `timeFormatted` on `PbRun`. On `RaceRecord` they become `distLabel`, `actualTime` and `actual`, and on the report they become `fastestPace` and `fastestPaceLabel`. I could keep a forwarding `personalBestsFull` or deprecated aliases on the models to soften the change. That would leave two names for one thing, which is exactly the inconsistency this is meant to remove, so I update every call site instead.

The parsing logic has to stay byte-for-byte the same. `actualTime` still prefers `time` and falls back to `time_formatted`. The run is still read from a nested `activity` object if there is one, otherwise from the entry itself. `projected` still accepts either a string or an object with a `time` field. `fastestPaceLabel` still prefers `pace_per_km` and otherwise uses the parsed run's own `pace`. That path calls `parseRun` a second time, which is harmless. A null input to `parseRun` still yields null.

Callers of the old function name still need a look, and so does any UI that reads `.time`, `.run`, `.distanceKm`, `.fastestPaceRun` or `.fastestPaceText`. Any test doubles or fixtures built with the old parameter names need the same check. A test should parse a representative JSON body and assert each value lands in its renamed property. It should also cover the `time_formatted` fallback and the `activity`-nested versus flat run. It should check the `pace_per_km` versus run-pace fallback, and that a body without `personal_bests` gives null or empty fields rather than throwing.